The gallery activities name the same state differently, and some of the names are misleading. The field that holds the result of AppConfig.getThemeId is called columnsSetting in one gallery, and sectionId, sessionId or configId in others. The static flag that gates the wallpaper actions and the wallpaper menu entry is called hasWallpaperSupport in one place and featureEnabled in another. Each gallery should use one clear, consistent name for each of these. The code should read the same in every gallery and say what each value really holds. Behaviour must not change.

In this gallery activity, the instance field columnsSetting starts at -1 in the constructor. In onCreate it is filled from AppConfig.getThemeId(this) if it still holds -1. So it holds a theme id, not a column count. Anyone reading it would expect a span count or layout setting and be misled, and the nearby comment about -1 meaning "not loaded yet" does not help. The static hasWallpaperSupport is set in the static initializer from !FeatureFlags.isWallpaperDisabled(). It reads like a device capability, but it is really a feature switch, sitting beside shareEnabled. Naming it wallpaperEnabled pairs it with shareEnabled and makes the compound check in the view holder, wallpaperEnabled || shareEnabled, read naturally.

The sibling galleries have the same drift. One uses featureEnabled and sectionId, others use sessionId or configId, all for the same getThemeId result. I'm renaming them together so every gallery uses themeId and wallpaperEnabled. One sibling also calls its ParentChecker "helper", and I'm renaming that to parentChecker. In this file the checker is already parentHelper, and I'm leaving it alone. This is a naming pass only.

A pure rename beats the alternatives the code seems to invite. One option is to pull the flag and theme lookup into a shared base, since every gallery duplicates them. That would change initialization order: these are static fields set when the class loads and shared by every instance and view holder, and the theme id is fetched in onCreate after the receiver is registered. Keeping each field where it is, with the same initial value and the same lazy check, avoids any behaviour risk.

I need to catch every use. In this file the flag appears in setWallpaper and in openSetAsChooser, at both the guard and the argument to savePhotoToStorage. It also appears in the context-item group 1 branch, in the view holder constructor's menu-listener condition, and in onCreateContextMenu. The comment in openSetAsChooser names the flag and must be updated too, or it will point at a name that no longer exists. The theme field appears in the constructor and the onCreate check. Both fields are private or package-private. Still, I should search the project for any other reference to columnsSetting or the old flag name, because a package-private field could be read elsewhere.

Some nearby oddities stay as they are on purpose. The photoPath != "" comparison is a reference comparison, and the comment says the flag is always true at the point it is passed to savePhotoToStorage. Both stay outside this change. Changing either would alter behaviour, and the goal here is identical output. The themeId field still seems to be written and never read in this file, so the rename doesn't settle whether it's needed. That's a separate question.

As for testing, the existing behaviour should stay pinned. With the feature flag on, the context menu offers the wallpaper entry in group 1, and selecting it records pendingRequestCode 2 and the position. With the flag off and share on, the menu is still attached but has no wallpaper entry. onCreate should leave themeId equal to AppConfig.getThemeId after a first launch, and should not overwrite a value that is already set. A compile across all the gallery classes is the main guard against a missed reference.